The older footprint map screens parse the whole server reply ({responseStat, data}) for the footprint GPS query into the footprint GPS bean. Today that bean only describes the inner data, and the old map's point list, footGpsList, is never read. So these screens cannot check the status or get their points. They need to keep working alongside the newer "my footprints" pages.

At present UserFootGpsReturnBean is only a holder for the nested DataBean. That DataBean carries a Count and a footList of FootGpsListBean, and the "my footprints" page and the footprint map page share it. The older map page, driven by userFoot_queryFootGps, deserializes the full response envelope instead. It also expects its points under a key named footGpsList. With no top-level responseStat and data fields, and no footGpsList field, the parser has nothing to fill, so that page gets back null.

I'll add responseStat (the shared ResponseStatBean) and data with getters to the outer class, which matches what I'm doing for TravelFootReturnBean and FootPrintReturnBean. I'll also add a footGpsList field beside footList inside DataBean instead of renaming anything, so the newer pages that read footList stay untouched. A test should parse a sample old-style reply and check that the status and the footGpsList entries come through, and that footList still parses for the new format. The old map page's parsing call still needs a look.